The payment screen downloads its two informational images, the TrueMoney info image and the coupon info image, directly inside the activity's setup code on the main thread. On Android, network access from the main thread throws, so the images never load and the screen can stall or crash as it opens. Both images should be fetched in the background and then shown once they arrive, so the screen opens normally. Everything else should stay the same: the same URLs with their random query value, and the same error handling.

Right now the setup code, just after the click listeners are attached, runs two try blocks one after the other. Each builds a URL from the image_url string resource plus a path and a random query value from generator.nextInt(64). It then opens the connection, decodes the stream with BitmapFactory.decodeStream, and passes the result to trueMoneyImage or couponImage. MalformedURLException and IOException only print a stack trace. The connection is opened on the main thread, which Android forbids, so the exception from that happens before any image is set. After that come the submit button listeners.

My fix is to wrap both fetches in one Runnable and hand it to AsyncTask.THREAD_POOL_EXECUTOR, then set each bitmap with runOnUiThread, because views must only be touched on the main thread. I'm not writing an AsyncTask subclass. Two simple fire-and-forget loads don't need the doInBackground/onPostExecute setup, and lambdas keep the code where it already sits. Using a single task that fetches the images one after the other matches the current order and keeps the change small. The downside is that the coupon image waits until the TrueMoney fetch has finished or failed. That's fine for two small images. The URL building, the random 0–63 query value and the catch blocks stay as they are, just indented. `this` inside the lambda still refers to the activity, so getResources() keeps working.

Edge cases: `buffer` has to be effectively final to be captured by the inner lambda. It is only assigned once in each block, so that's fine. If decoding returns null, the view is still cleared, same as today, only now on the UI thread. Exceptions other than the two caught ones would now be thrown on a pool thread, not during setup. The activity may be finished before a download completes. runOnUiThread would then set a bitmap on a view that is no longer shown. That is probably harmless, but it's worth a look. Lambdas need Java 8 language support, so the build config probably needs checking. AsyncTask must also be imported if it isn't already.

A test should open the activity with StrictMode's network check active and confirm there is no NetworkOnMainThreadException. It should also confirm both image views get a bitmap once the fetches finish, and that a failing or unreachable image URL leaves the screen usable, with the submit listeners still attached.